In CategoryAdapter, two of the listener fields have misleading names. The click listener is stored in a field called focusRunnable, and the key listener in one called actorAdapter. Neither name matches what the object is, which makes the adapter hard to read and easy to misuse next to the correctly named focusListener. The fields should be renamed to say plainly what they hold, with no change in behaviour.

CategoryAdapter keeps three per-adapter listeners. It builds an ItemClickListener and an ItemKeyListener in the constructor next to an ItemFocusListener, and clearReferences nulls each one's adapter back-reference and then drops the field. Only focusListener has a name that fits its type. The ItemClickListener sits in focusRunnable and the ItemKeyListener sits in actorAdapter, which suggests a Runnable and an adapter when they are neither. I'll rename them to clickListener and keyListener so they follow the focusListener pattern. I'm keeping this a pure rename rather than changing visibility or restructuring, to hold the risk at zero.

The fields are public, so other code might touch them. Other files don't change, so I still need to search the project for any use of focusRunnable or actorAdapter, for example in the view-holder binding code, and confirm nothing breaks. The constructor calls clearReferences before it creates the listeners, so the null checks have to stay. No new test logic is needed. The existing behaviour, where click, key and focus events still reach the adapter and clearReferences detaches all three, is what a test should confirm.